Several names in the mission-observes screens mislead the reader. In MissionObservesItemZeroAdded, the method that checks whether any child has been selected is called getAbility. Its only job is to answer "is a child selected?", which is also what its comment says. A local list of five-level abilities shares its name with its element type, LessonInfoAbilityFiveList, so at a glance it reads like a class reference. Please rename these so the code says what it does. The same pattern should be cleaned up in the sibling screens, and behaviour must not change.

Right now the submit path in MissionObservesItemZeroAdded calls getAbility on missionObservesWeight.getData(). If that returns false, it shows the "请选择孩子" dialog, calls setButtonStatus and returns. The method's own comment says it checks whether a child was chosen. It takes a List<TotalData> and returns a boolean, so the name suggests a getter for ability data, which it is not. In two places further down, once around the first ability mapping loop and once in the second copy of that loop, a local List<LessonInfoAbilityFiveList> is named LessonInfoAbilityFiveList. Inside the loop, a lowercase lessonInfoAbilityFiveList holds each element. That leaves three near-identical spellings in a few lines: the type, the list and the element. It is easy to misread, and it shadows the class name inside that scope.

I'll rename getAbility to hasSelectedChild. That reads naturally in the negated condition at the call site, and it matches what the check actually tests. The list local becomes fiveLists, and the loop bound and get(j) are updated to use it. The element variable and its type stay as they are. I'm choosing plain renames over anything structural, such as merging the two duplicated mapping blocks into a helper. The duplication is real, but folding them together would be a separate change with its own risk. This task is only about readable names with identical behaviour.

The sibling screen MissionObservesItemOneAdded has the same getAbility method and call site. It should get the same hasSelectedChild name so the screens stay consistent. While in there, its getSelectData becomes syncStudentsToSelectData, because that method writes students back into selectData rather than fetching anything. Its vague boolean "is" becomes fiveNotFound. MissionObservesItemOneSelectAbility also needs cleanup. Parameters called threePosition and TwoPosition are actually ViewPagers, so they become threePager and twoPager. Its abilityData list parameters become threeList and fourList. In MissionObservesWeight, the index names four/fiveId/fourId become fourIndex/fiveIndex, in the code and in the doc comments that mention them. All of these are private methods or locals. I still need to grep the project to confirm no other caller or reflection uses the old method names.

Since nothing behavioural changes, there is little to pin down beyond compilation. A test of the submit guard should still cover the cases: a null data list, entries with empty student lists, and at least one five-level item with students. The first two must block with "请选择孩子", and the last must let the flow continue. That is the same outcome as before the rename.